Several Kotlin screens and view holders still call Java-style setter and getter methods where Kotlin property syntax is available: status bar configuration on fragments, callbacks on the categories sibling and recently-viewed views, and the view pager adapter's default position and page-selected flag. Similar calls appear in view-type registration on delegators and in recommendation tracking aliases. The calls are noisy and inconsistent with idiomatic Kotlin. They also make it harder to see what state is being assigned. Call sites should read as plain property access, with no change in behaviour.

In the categories fragment, onCreateView calls setStatusBarConfiguration with the bottom-nav default before inflating. The sibling-listing and recently-viewed views get setCallback(this). setViewPagerData calls setViewPagerInternalDefaultPos and setHasPageSelected(false) on the adapter before setNewData, and onPageSelected calls setHasPageSelected(true). All of these are one-argument setters that Kotlin exposes as synthetic properties, or real properties if the declarations are Kotlin. That makes the method-call form a pure style issue, and this cleanup is only about writing it as assignment.

Every call becomes a property assignment: statusBarConfiguration = ..., callback = this, viewPagerInternalDefaultPos = currentItem ?: -1, hasPageSelected = false or true. The order matters and stays put. The default position and the cleared flag must still be written before setNewData, because the adapter probably reads them while rebuilding pages. I leave setNewData as a call, since it is an action and not a plain setter. Property syntax only compiles where a matching getter exists, or where the member is a Kotlin var. I still need to check each of these members. If one is set-only, assignment won't compile, and that call has to stay a method call. The safe-call chain on viewPagerAdapter keeps its null-skipping behaviour.

The same treatment goes to the microsite fragment's status bar calls, the delegators' setViewType in their init blocks, and getTrackingAlias in the flash-deals view. There is no new logic to test. A build plus the existing UI checks should confirm that status bar colours, view-pager position retention on data reload, and deeplink-on-swipe behave as before.